The background service's task bookkeeping wraps every read and write of the running-task set in its own lock and keeps the idle timeout behind a separate named value. This is more ceremony than the job needs. The tracking should stay thread-safe and become short and plain. The class comment should say exactly how long the service waits while idle before it stops.

Today `BackgroundServiceTasks` keeps running task ids in a plain `HashSet` and guards every access with `synchronized(running)`. That covers `setTaskRunning`, `isTaskRunning` and `isDead`, which checks `killable`, an empty set and more than `IDLE_TIMEOUT` (60000 ms) since `idleSince`. The lock buys little. `setTaskRunning` calls `updateIdle()` outside it, so `isDead` was never atomic with respect to idle updates anyway. Each caller only needs single add, remove and contains operations to be safe. A concurrent key set from `ConcurrentHashMap.newKeySet()` gives exactly that with no explicit locks, and the blocks collapse to one-liners.

I inline the timeout as `60000` and keep the strict "greater than" comparison. The class comment changes from "a while" to "a minute" so the rule stays readable. I still need to check how `idleSince` and `updateIdle` are declared, because those reads no longer sit inside any lock. A test should add and remove ids from several threads and then check `isTaskRunning`. It should also check that `isDead` stays false while any task runs or while the service is not killable.